The picker view's styleable attribute array holds hardcoded integer resource IDs. Those IDs shift whenever resources are added or rebuilt, so the wheel view's custom attributes (divider color, gravity, text size and the rest) can resolve to the wrong attributes or to none. Attribute lookup needs to stay correct across builds.

Right now PickerViewAttrs.pickerview is a literal int array of seven numbers starting at 2130970161. The index constants such as pickerview_wheelview_textColorOut = 5 and pickerview_wheelview_textSize = 6 point into it. Those numbers are generated attribute IDs, and aapt can reassign them on any build that adds or reorders resources. Once that happens, obtainStyledAttributes reads the wrong values without any error. The fix is to reference the generated R.attr fields from the app's R class, com.fenberel.android.kuaibang.R, which means adding that import. Each entry then always matches the real attribute ID.

Ordering is the edge case. The index constants depend on the array order. The entries are dividerColor, dividerWidth, gravity, lineSpacingMultiplier, textColorCenter, textColorOut and textSize, and the two indices I can see (5 and 6) line up with textColorOut and textSize. I also need to check that each wheelview_* attr is declared in the app's attrs.xml. Otherwise the references won't compile. A good test inflates a WheelView with each attribute set in XML and asserts that the parsed values come back correct.